Some names in the pain list and add-pain screens describe something other than what the code does. The detail-opening method takes its pain record key under a name borrowed from the obstetric screens. The swipe menu's delete item is called an "open" item. The confirm dialog's flag reads as "cancelable", but it only decides whether a negative button appears. Behaviour should stay exactly the same, with names that match it.

In PainListFragment, openPainDetail takes a parameter called obstetricId and stores it under the pain_id key. That name was probably carried over from a similar obstetric screen. The swipe menu creator builds a red item with the ic_delete icon, and the comment already says "delete", yet the variable is openItem. In AddPainFragment, showConfirmDialog has a parameter isCancelable. Its Javadoc says the dialog can never be dismissed by touching outside or pressing back. The flag only chooses whether setNegativeButton is called. Anyone reading "cancelable" would expect it to control setCancelable, so the name misleads about what the dialog does.

I am renaming locally: painId, deleteItem and isNegativeBtnVisible. The Javadoc and the call-site comment that mention the flag get the same update. I considered wiring the flag to setCancelable to match its old name. That would change behaviour the Javadoc pins down, so only the name moves. These are positional Java parameters and locals, so call sites such as the one passing false, false need no edit. Other callers of showConfirmDialog should still get a quick look so their comments stay consistent. No test behaviour changes. The call passing false, false should still give a confirm dialog that offers only OK.